On the finance (money) tab, a dealer who has not finished real-name verification can tap an entry such as the advance request and is shown the prompt "您还未实名认证，请先完成实名认证". Even so, the target finance screen opens behind the dialog anyway. The same thing happens for every advance, mortgage and exhibition entry on that tab. Unverified users should stay on the tab and see only the verification prompt, so the finance flows are reachable only once the stored verification level allows it. Confirming the prompt should still take them to the authentication screen.

Every public action in MoneyFragment has the same shape. It returns early if getActivity() is null, calls checkSelf(), and then unconditionally builds a RouterManager route to one of the finance activities: AdvancesActivity, MortgageActivity, ExhibitionCOVActivity and the others. checkSelf() is what puts up the "please verify first" dialog. Nothing reads its outcome, though, so navigation fires whether or not the user passed. The dialog and the new activity end up opening together. That is the bug: the check runs, but its result gates nothing.

checkSelf() appears to record its verdict in a hasPermission field. I still need to confirm where that field is declared and that checkSelf() sets it synchronously from the stored level before returning, rather than after some network call. The fix only works if the flag is current at the moment the action reads it. Given that, the smallest correct fix is to return right after checkSelf() when hasPermission is false, and route only otherwise. I am also updating the Javadoc so that it says the route happens when the stored level allows it.

I considered two alternatives. One is changing checkSelf() to return a boolean. The other is folding the null check, the permission check and the route into one helper that takes the path. Either would be tidier, but checkSelf() may be shared through BaseFragment or called elsewhere, and changing its signature widens the change beyond this screen. The Javadoc also explicitly documents the per-method order: null check, checkSelf(), then route. Keeping that order and adding the guard in each method stays consistent with that contract and keeps each action readable on its own. The cost is repetition across all thirteen methods. I have to be careful to guard every one of them, not just request(), because any method I miss keeps the bug.

For edge cases, a verified user must still navigate exactly as before, since only the false case now returns early. The getActivity() null check stays first, so a detached fragment still does nothing. The dialog's positive button must still lead to AuthenticationActivity. That path lives in checkSelf()'s dialog, not in these methods, so it should be unaffected, but the test should confirm it.

In MoneyFragmentTest, the unverified-dealer case should pin down both halves. Before the click, the test clears the activity's pending started activities, because opening the money tab may already have queued some. After clicking advance_request, it checks the dialog text and asserts that getNextStartedActivity() is null, so the advance list stays shut. Then, after the positive button is pressed, the next started activity should be AuthenticationActivity. That catches a regression where routing leaks through again, and also a regression where the guard blocks the verification redirect itself.